The launch tests for MainActivity override the application with a bare Android Application. That means they never start the app's real application class, so they don't show the true first-run onboarding and later-run sign-in behaviour. Tests should launch the activity under the app's actual application instead.

Right now both MainActivityTest and MainActivityLaterRunTest carry @Config(application = Application::class). That tells Robolectric to swap in a plain android.app.Application instead of whatever the manifest declares. The activity probably relies on setup done in the app's own application class, such as dependency wiring or initialization. So the tests either exercise a startup that never happens in production or paper over failures there. The override was probably added to dodge trouble with the real application in tests, but that trouble now needs a look rather than a workaround.

I'm dropping the annotation from both classes, along with the now-unused Application and Config imports. Robolectric then falls back to the manifest's application, and the tests cover the real start. The existing checks should still hold under it: onboarding appears while the "app"/"onboarded" pref is unset, and sign-in appears once it is set. I should confirm the real application starts cleanly under Robolectric without network or other side effects.